The application start-up test only covers a first start, where the user has not yet agreed to the privacy terms. A later start, after the user has agreed, runs more deferred work (analytics set-up and a server-time request), and none of it is exercised. I want a second test for that path, so it is checked that a start after agreement still completes its deferred work without crashing, even though the network request cannot reach anything in the test environment.

Today MarketAppTest has one test, startsFromManifestAndRunsIdleWork. It takes the application Robolectric built from the manifest, posts an empty runnable to the main looper and idles it so the deferred start-up work runs. It then checks three things: BaseApp.sApplication is the app, PrefUtils holds version 2000874 under "version", and a receiver handles ACTION_PACKAGE_ADDED for a package URI. All of it runs with the default privacy state, so the work that only happens once privacy is agreed never runs.

I am adding a second test that calls PrivacyUtils.agreePrivacy() before idling. Rather than copy the looper-idling steps, I am moving them into a private static runDeferredWork helper that returns the app. The package-monitor check goes into the helper too, because it should hold on both paths. The singleton and version-code checks stay in the original test, because they describe a first start. Both tests could just call the helper. That keeps the assertions for each scenario apart while sharing the set-up.

The new test mainly proves that the agreed path runs to the end. The analytics start-up and the server-time request both run, and the request has to fail quietly because the built-in host resolves nowhere in a test. If that failure throws on the looper, idle() surfaces it and the test fails, which is the property I want to pin down. After idling I assert that PrivacyUtils.isAgreed() is still true, so the start-up work did not reset the agreement. Whether agreement leaks between tests probably depends on how Robolectric resets preferences. The agreement screen test revokes privacy explicitly, which suggests it is worth checking.